The cashier amount field mishandles edits. Typing over selected text keeps the old characters instead of replacing them. Depending on what kind of text the keyboard sends, a second decimal point or a leading "." can also slip through. The field should behave like a normal, well-validated money input.

The filter ends by returning the slice of `dest` between `dstart` and `dend` followed by `sourceResult`. An `InputFilter` return value replaces only that dest range. So when the user has text selected, the selected characters are put back and the new input is added after them. On that path, nothing is ever replaced. The right value to return is the filtered input alone, `sourceResult`. The early `return ""` branches already follow that contract.

The two decimal-point checks compare `POINTER` against the raw `source`. If `POINTER` is a String, as it probably is, `equals` only matches when `source` is itself a String. IMEs often pass spannable text, so the "already has a point" and "leading point" rejections can silently fail to fire. The neighbouring check already compares against `sourceResult`, which is probably the plain-string form of the input. Using it in all three places makes them consistent, and I need to confirm that is what `sourceResult` holds.

Tests should cover three cases: selecting "12" and typing "3" gives "3"; a second "." is rejected when the input arrives as a Spanned; a leading "." on empty text is rejected.